In the automatic price-levelling (nivelacija) frame, the code and document-number fields pass a bare number as their text alignment. That value is hard to read and easy to get wrong. The alignment should be stated explicitly and readably, and the fields should keep showing right-aligned numbers as they do now.

In initComponents, txtSifras and txtDok are built with SwingUtil.createSelectAllTextField, passing a width, a boolean and the literal 4 as the last argument. That argument is probably the horizontal alignment given to the JTextField. In Swing, 4 is the value of SwingConstants.RIGHT, so the fields are right-aligned today. That fits numeric fields backed by NumberDocument(3) and NumberDocument(9). Nothing behaves wrongly. The trouble is that a reader cannot tell what 4 means, and a later edit could easily change it to a wrong number. SwingUtil's signature still deserves a check to confirm the third parameter really is the alignment.

I will replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. An alternative is JTextField.RIGHT, since JTextField implements SwingConstants. I prefer naming SwingConstants directly because it shows where the constant comes from. The compiled value does not change, so rendering and focus behaviour stay as they are. The only test worth having checks that both fields report RIGHT as their horizontal alignment.